The layout and page code is full of casts that do nothing: values that are already floats get cast to float, integer expressions get wrapped in (int), and list elements that are already pages get cast to Page. They clutter the code, set off lint warnings and make size arithmetic harder to read. I want them gone, with every layout result exactly as it is today.

In AbstractContainer, the code that shares out free width and height casts each child's getObjectWidth() and getObjectHeight() to float before turning it into a percentage of the parent. That cast only matters if those getters return an integer type. Elsewhere the code still wraps getObjectWidth() in (int) where an int is needed, which suggests they return float. I still need to check the getter signatures, though. If they are integers, dropping the cast quietly turns widthLeft, heightLeft, offsetW and offsetH into integer division, and fractional percentages are lost. That is the one change here that could alter behaviour. The parent size being zero could be affected: if the getters return an integer type, the cast makes a zero divisor give Infinity or NaN, while integer division by zero throws an ArithmeticException.

The same cleanup applies in the other files. In MapObject, the outline size already goes through float because scale is a float, so the float cast is redundant. In Page, the thumbnail sizes are built from values that compile as plain int without the (int) wrappers. The (Page) casts around getPages().get(poz) are also probably redundant if that list is typed as Page, which I should confirm. A good test lays out children with fixed and "max" sizes whose percentages are not whole numbers, and checks that the computed sizes and offsets match the current results.